When a member profile picture upload succeeds at the network level but the server response can't be read, the app still shows the "picture uploaded" confirmation, and the user gets no error. The confirmation should appear only once the new picture URL has actually been processed and handed on. Read failures should be reported like any other upload error.

Right now `onPictureUploadSuccess` shows the `picture_uploaded` Snackbar as its very first statement, before reading `responseBody.body().string()`. If that read throws an `IOException`, the catch block only prints the stack trace. So the user has already seen a success message while the URL is never standardized and `mCallback.onUploadSuccess` is never called. The profile silently keeps the old picture.

I'll move the Snackbar to the end of the try block, after the callback is notified, so it only shows once everything before it has finished. In the catch I'll call the existing `onPictureUploadError(e)` rather than write a second error message, so both failure paths give the same feedback. I still need to check that `onPictureUploadError` accepts this exception type. If `mCallback` is null, the Snackbar still shows, since the upload itself did succeed. A test should give a body whose `string()` throws and check that the error path runs and no success Snackbar appears. It should also check that a good response still calls the callback with the standardized URL.